The OTP countdown timer still toggles a resend control under the vague name `resendView`. The screen's resend control is getting a clearer name, and the timer must keep hiding it while counting down and showing it when time runs out. Otherwise the project won't build and users lose the resend option.

Today `OtpCountdownTimer` holds a reference to the activity and flips two views. In `onTick` it makes `timerText` visible, hides `resendView`, and writes the remaining time as minutes and zero-padded seconds using the " %d : %02d min" pattern. In `onFinish` it hides `timerText` and shows `resendView`. This is part of a wider cleanup that replaces unclear names with readable ones across activities. The resend control on the owning activity is probably being exposed as `resendOtpButton`, so the timer has to point at that field. I still need to confirm the field's exact name and that it is reachable from this class.

I'm only retargeting the two visibility calls. The timing logic and text formatting stay exactly as they are, and no wrapper method on the activity is needed. A test should check two things. While ticking, the timer text is visible and the resend button is gone. After `onFinish`, the reverse holds, so resend is reachable once the countdown ends.